The notifications test still requires that logging in sets the push alias. It checks for a "code = 0" log entry under an oddly named tag. The alias step at login is going away, so that check no longer describes how the app behaves. The test should cover only what stays: a designer-approval push notice that opens the upload menu.

Right now the designer-notice test logs in as BUYER, calls next(), and then asserts that ShadowLog holds an entry under the "SZIP******" tag whose message is "code = 0". I'm unclear what that tag name means. After that it broadcasts a RECEIVE_MESSAGE intent of kind notification_arrived with the approval text. The log assertion ties the test to the alias-setting callback at login. Since that behaviour is being removed elsewhere, probably together with its logging, the assertion would fail or become meaningless.

I'm dropping the assertion and the ShadowLog import rather than swapping in a different log check, because nothing at login is left to observe for push. I'm also renaming the test to aDesignerNoticeOpensTheUploadMenu and trimming the class comment so neither mentions the alias any more. The login steps stay, since the role-changing notice still needs a logged-in user. The rest of the test should still pin down that the broadcast notice leads to the upload menu. I still need to check whether any other test relies on the alias log.